ComposeContent, the composable lambda that draws one media row, cannot be built against the rest of the UI code. It implements an unclear two-argument interface through a method called i, holds fields whose types do not match what its callers hand it, and calls BatchWorker.MediaItemCard, which does not exist. It should instead be an ordinary Compose content lambda of two arguments: a Composer and an Integer. It should pass its seventeen stored values, in their stored order, to the real media-row composable and return Unit. This matters because nothing that shows a media item can compile until it does.

Right now ComposeContent stores seventeen constructor values in final fields and ignores the trailing flags argument. Its i method casts the first argument to ax3 and calls getClass on the second only to fail on null. It then calls BatchWorker.MediaItemCard with every field, the composer and ComposeSupport.interleaveBits(1174405129), and returns j8a.a. The interface cw3, the callback types ov3 and mv3, and ax3 and j8a are names I can't make sense of. The field types ShapeSpec, SettingsRepository and ClipboardHolder don't match the values the media row actually takes.

The root problem is that the target is wrong. As far as I can find, BatchWorker has no MediaItemCard. Its MediaRow member takes the same seventeen values in the same order: the item, its index, the mirror controls, the open menu's index, the query, the callbacks, the viewer state, the link sharer, the link, and the rest. I read the call as MediaRow, reached through BatchWorker.INSTANCE. That also fixes the field types: the third value is MirrorControls, the tenth is MediaViewerState, and the eleventh is LinkSharer. The callbacks become Function0 or Function1 according to their arity, and the class implements Function2 with invoke, working with Composer and Unit.INSTANCE.

MediaRow takes two change masks, and the second covers the last seven values. I keep the first mask exactly as it is, the interleaveBits result on the same constant, so the incoming Integer still has no effect on it. For the second I pass 0, so Compose compares all seven values instead of assuming any of them unchanged. That is the conservative choice, and it matches what ReelItemContent now does for ReelPlayerContent's second mask.

I considered adding a MediaItemCard forwarder to BatchWorker, in the way ComposeUtils2 gains a controlBar wrapper around ControlBars.ControlBar. That wrapper is there because its caller needed a home for the call. Here a member with the right signature probably already exists, so a second name for it would only add indirection. I also leave the field names alone, even though colors, style, shape, settings and clipboard describe the values badly. Renaming them would spread into every place that reads them. Instead, the header comment and the comment at the call say how they map onto MediaRow.

The edge cases stay as they are. A first argument that is not a Composer throws ClassCastException, and a null second argument throws NullPointerException. The header comment should say Composer and invoke instead of ax3 and i. The sibling lambdas StreamActionInvoker, ReelItemContent and UrlImageComposable are moving to the same Function2 or Function3 shape at the same time. Whatever constructs ComposeContent still needs a look, to confirm it now passes MirrorControls, MediaViewerState, LinkSharer and the kotlin function types.

A test should build a ComposeContent with distinct values, invoke it with a Composer and an Integer, and check four things. The result must be Unit.INSTANCE. MediaRow must receive all seventeen fields in stored order. The first mask must equal interleaveBits(1174405129) whatever Integer is passed, and the second mask must be 0. Two more cases should pin the ClassCastException for a non-Composer first argument and the NullPointerException for a null second one.